The booking orders screen misbehaves around login, logout and refresh. Each time the fragment's view is rebuilt it starts listening for login and logout again, but it only stops listening when the fragment itself is destroyed, so older listeners pile up and react more than once. A login that arrives after the screen opened logged out may load without a current month selected, and the fragment keeps treating the user as logged out or logged in afterwards. Refreshing also empties the list the adapter is still showing. The screen should follow the real login state and refresh cleanly.

Right now onViewCreated makes a fresh LoginBroadcast and LogoutBroadcast, stores them in loginBroadcast and logoutReceiver, and registers both with LocalBroadcastManager. The only place they are unregistered is onDestroy. When the view is destroyed and recreated, which is common on a back stack or in a pager, the fields are overwritten with new receivers and the old ones stay registered. onDestroy then unregisters only the last pair. Every stale receiver still calls back into this fragment, so one logout can run setupLoggedOutViews several times, and one login can start several token-refresh chains. I am moving the two unregister calls into onDestroyView, next to the Realm close and compositeDisposable.clear(), so registration and unregistration follow the same view lifetime. The sibling fragments for assisted orders, the profile and the account statement need the same pairing.

The second problem is isLoggedIn. It is set once in onViewCreated from LoginHelper, and the onRefreshCalled doc says it is read only there. The broadcasts change the visible state but never the flag, so anything that reads it later still sees the old value. I will set it to false in onBroadcasted and to true in onLoginBroadcasted before anything else runs, and I will update the onRefreshCalled comment to match. The assisted-orders fragment gets the same logout assignment.

Third, the setupViews doc says initCurrentDate must run before any loadData because the fetch reads currentYear and currentMonth. When the fragment starts logged out, setupViews shows the login prompt, so that path probably never sets the date. onLoginBroadcasted then goes straight into willRefreshToken, and the chain ends in loadData with the date possibly unset. Calling initCurrentDate just before willRefreshToken covers this. Resetting to the current month when a login arrives seems right to me, because after signing in the user should land on the present month.

Fourth, the list. Before each Async run the main thread calls mOrderHistoryArrayList.clear(), and noteOrderDetails then appends to that same list off the main thread. The BookingOrderRVAdapter built by the previous run holds that very list. So clearing it, and then filling it in the background, changes data under a live RecyclerView adapter without any notify, which can break the RecyclerView's consistency. I could keep one list and do the clear and add on the main thread with a notify, but noteOrderDetails appends in the background and I do not want to change how it works. The simpler fix is for each task to give mOrderHistoryArrayList a new ArrayList at the start of doInBackground, copy the finished reference into a rows field on the task, and hand rows to the new adapter in onPostExecute. The old adapter keeps its old list untouched until the new adapter replaces it. This relies on the tasks running one after another, which AsyncTask's default execute gives. I will write that down in the Async doc and drop the clear() along with its comment.

For edge cases: with unregistration in onDestroyView, a login or logout while the fragment has no view is not delivered. That is fine, because onViewCreated reads LoginHelper again when the view comes back. The isAdded() checks in the callbacks stay where they are.

Tests should check that after recreating the view several times, one logout broadcast produces exactly one logged-out transition. A login broadcast on a fragment that started logged out should load the current month. A pull-to-refresh after login should go down the logged-in path. Two refreshes in a row should not empty the list the visible adapter is showing before the new one is attached.